The keyboard height observer logs through `MomentCommon.commonTag`, a logger reached through a holder object in `app.moment.common`. That logging tag is now meant to be used directly from that package rather than through `MomentCommon`. Callers like this observer still use the old qualified path, so they are out of step with the rest of the module and may stop compiling once the holder is reduced or gone. The observer should log exactly as before, with the same tag, messages and keyboard show/hide logic, but reach the logger the same way the rest of the module does.

The observer listens to global layout changes, reads the visible window frame through `getWindowVisibleDisplayFrame`, and compares the visible height with `rootViewVisibleHeight`. When the shrink exceeds `keyboardVisibleThresholdDp` it treats the keyboard as shown. It checks the result against half of the cached `key_board_height` in the not-clear store, saves the final height and calls `onKeyboardShown`. A mirror branch handles growth of the visible area: it decides between a partial hide, where the keyboard stays up at the cached height minus the rise, and a full hide. At each step it logs through `MomentCommon.commonTag.i(tag, ...)`.

The need comes from the logging helper moving. `commonTag` is changing from a member of the `MomentCommon` object to something importable directly from `app.moment.common`, probably a top-level value in that package. Every call site that qualifies it with `MomentCommon.` has to follow. In this file the work is mechanical: the import switches from `app.moment.common.MomentCommon` to `app.moment.common.commonTag`, and each `MomentCommon.commonTag.i` becomes `commonTag.i`. I could leave a forwarding property on `MomentCommon` so this file needs no edit, but that keeps two paths to one logger, which is the duplication the move is meant to remove. Calling the new location directly is cleaner. `MomentCommon` is not used for anything else here, so its import can go entirely.

I keep everything else as it is on purpose. The log strings, including the odd doubled brace after the status bar height and the reuse of "final showChangeHeight" in the hide branch, stay word for word so existing log searches still match. The threshold comparisons use strict `>` and the half-cache checks use strict `<`, and neither changes. The `activity!!` dereference inside the log message and the `KvStoreManager` reads and writes also stay as they are. The only risk is a name clash: a local or member called `commonTag` would shadow the import. Nothing in this class is named that, so the bare name should resolve to the imported symbol. I still need to confirm that the new declaration really is reachable at `app.moment.common.commonTag` and has the same `i(tag, message)` signature.

Other files change too. Every other user of `MomentCommon.commonTag` in the project needs the same rewrite. I should search for the qualified form and for the old import, and check whether `MomentCommon` still holds anything else or can be deleted. Any Java callers would need the file-level class name instead, so those are worth a look.

There is no behavior change to test beyond compilation. If coverage exists for this observer, it should pin down that the show and hide thresholds and the half-cache adjustment still give the same `onKeyboardShown` values and stored `key_board_height`. One case is cache 800 with a rise of 150, which should still report 650. A successful build of the module after the search-and-replace is the main check that no stale reference is left.